There is currently no way to find sessions by their dynamic attributes. The catalog search works by keyword. Users want to enter values for the session attributes they are allowed to see and get back the sessions that match all of the values they entered. The result should be a list of options they can choose from. Hidden attributes and module-scope attributes should not affect the result.

Today the transaction registry lists catalog transactions such as ListOptions and ListSelectableTerms, but none of them filters sessions by the values in session_attribute_value. I plan to build the new transaction on CriteriaFactory.collectCriteria with SESSION scope. That reuses the same attribute-visibility rules the other search screens apply, so I don't need a second query against dynamic_attribute that checks the visible flag and scope. Each criteria reads its request parameter by attribute id. For each value, I query the distinct session ids that hold it. The first result seeds an ordered set, and every later result narrows it with retainAll. If no value is given at all, the output is empty. Each id is HTML-escaped before it is placed into an option. The transaction also has to be registered in TransactionRegistry. It runs under CATALOG_SEARCH.

The dispatch test should seed four attributes. Two are visible session attributes, one is a hidden session attribute and one is a module attribute. It should check three things. First, giving both colour and size narrows the result to S1, while room and level are ignored even though they have values. Second, a blank size adds no constraint, so S1 and S2 are returned in order. Third, S3's blue colour never matches. Whether a blank value really counts as "not given" depends on how the criteria's apply handles it, and I still need to check that.